On the doctor search results list, scrolling to the bottom while offline, or while the server is unreachable, leaves the loading footer stuck at the end of the list. After that, further scrolling never loads the next page, even once the connection is back. The same happens on the view-all doctor and view-all specialist lists. A failed page load should drop the footer and leave the list as it was, and a later scroll should try that page again.

On the search list, onLoadMore probably appends a null footer row and sets isLoading before the request goes out. When there is no connection, the request path only shows a toast. onRequestFailure only dismisses the progress dialog. So neither path removes the footer or clears isLoading, and the scroll listener never fires again. noDataHandling would do the cleanup, but in this activity it checks for "DOCTORSVIEWALL". That looks copied from the view-all screen. The search calls use "SEARCHDOCTORS", so the footer-removal branch never runs here. The specialist screen has the same wrong tag and should use "SPECIALIZATIONVIEWALL".

My plan is to reuse noDataHandling instead of adding separate cleanup. It already resets isLoading first. When isLoad is true and the list is non-empty, it pops the last row. Otherwise it shows the empty state. In the offline branch I call it only when isLoad is true, because a first load has no footer to remove and should not switch to the empty view. onRequestFailure passes its arguments straight through. I also fix the tag comparison. Both removal sites notify the wrong position: after the remove, size() - 1 points at a real row, not the footer. The removed index is the new size(). The same two fixes apply to the doctor and specialist view-all activities.

A test should load a 25-row page, then scroll to the end while offline. The item count should go back to 25 and loading should be idle. After the network returns, a second scroll should show more than 25 rows. It should do the same with requests aimed at a closed port so onRequestFailure is exercised.